Merging subtitles aligns the target cues to the reference with its own direct, blocking search call, separate from how the first commit's search runs. Merge alignment should go through that same search job, off the caller's thread on the IO pool, so both paths behave alike.

Today, when a plain shift is not enough, the merge path wraps the reference in a RankedReferenceCandidate, using a SlotContent keyed "merge". It then builds an AlignmentSearch with the target and several nulls and calls run() on the current thread. It takes outcome?.result and returns null when the result is not confident or the cue count differs from the target. Otherwise it zips the aligned start and end times back onto the target cues. I could wrap that call in a dispatcher switch, but it would still be a second way of searching that can drift from the job the first commit uses.

So I build that job's input instead. It is a LibraryUiState holding the target cues as items with an empty query and the same track; the type's name is unclear for this use. I invoke ResolveLambda with the track key and an empty map inside coroutineScope, then read the outcome from the output cast to ResolvedOutput. That cast throws if the job ever returns another output type. coroutineScope also needs a suspend context, so the enclosing function and its callers still need a look. The confidence and size checks stay as they are.

Tests should pin down four cases. A confident result of matching size maps the times onto the cues. A non-confident result gives null. A size mismatch gives null. The shift-only path is unchanged.